The NFC tag poll can end in three ways: a tag is discovered, the 30-second timeout fires, or the session is stopped. These happen on different threads, and today two of them can both try to resume the same waiting continuation. That can crash with an "already resumed" error or report the wrong outcome. A tag that arrives after a timeout or stop should simply be ignored. Also, the timeout timer's thread stays alive after the poll ends. Each poll should end with exactly one outcome and should leave no background timer running.

Right now the poll inside suspendCoroutine shares a plain Ref.BooleanRef called continuationIsResumed among three parties. The TimerTask checks it and then sets it. The tag discovery callback sets it and resumes without checking it first. The blocking while loop sets it when state equals SESSION_STOPPED_STATE. The check and the set are separate steps on unsynchronized memory, so the timer and the stop loop can both pass the check. The tag callback doesn't check at all, so a tag that arrives just after the timeout fires resumes a second time. The timeout task is cancelled when a tag arrives, but the Timer object itself is never cancelled, so its thread can outlive the poll.

I'll make the flag an AtomicBoolean and have every path claim it with compareAndSet(false, true) before resuming. Only the winner resumes, which makes "exactly one outcome" hold. I could wrap the three paths in a synchronized block, but a single CAS per path is smaller and fits the existing flag. The tag callback returns early if it loses, which means a late tag is dropped. I'll also fold the stop check into the same CAS so the loop can't resume after another path has won. The loop condition reads get(). foundTag can stay a BooleanRef because it is only an extra loop exit and is written after a successful CAS. After the loop, I'll call timer.cancel() so the timer thread ends on every exit path.

Tests should race a tag arrival against the timeout and against a stop, and check that exactly one resume happens with no IllegalStateException. They should also check that a late tag doesn't surface, and that the Timer is cancelled after each outcome. Callers that rely on the exception types probably need a look too.